The dialog callback in the balance notification success handler uses unclear names: the listener type GTDialog.CustomActionResultReceiver and its method read(int). These give no hint that they handle a button press. Callers should use a descriptive button-listener name so the confirmation flow is readable.

Today the success callback of BalanceNotificationActivity$15 calls activity.read(...) with an information title, the balance notification popup text, and an anonymous GTDialog.CustomActionResultReceiver. When a dialog button is pressed, its read(int buttonIndex) runs and sets the activity result to -1, meaning RESULT_OK. Nothing in the names CustomActionResultReceiver or read says that this is a button-click callback. The same interface is used in other screens, for example the notification time settings confirmation and the debit card cancel dialog's listener field.

I am renaming the interface to GTDialog.ButtonListener and its method to onButtonClick(int). Every anonymous implementation has to change along with it, because the old method would no longer match and @Override would fail to compile. The body keeps the same buttonIndex parameter and the same setResult(-1) call, so the screen behaves exactly as before. The outer activity.read(...) call keeps its name here; whether it should be renamed still needs a look. A runtime check that each dialog still fires the callback on a button press is enough.